In the baby memory list, a row whose memory has no usable creation date or no summary can still show the date or title of a different memory. This happens because list rows get reused when scrolling. Such a row should show those fields blank, so no entry displays another entry's details.

In getView, MemoryAdapter sets holder.tvAll only when getCreateDate() is non-null and longer than 9 characters. In that case it shows the first ten characters with dashes turned into dots. It sets holder.tvTitle only when the summary is not empty according to StringUtils.isEmpty. Otherwise both views are left as they are. The holder belongs to a recycled row, so the leftover text is whatever the previous bean wrote there. The comment even says a short date "leaves the text as it was". The fix is to add an else branch that clears each view with an empty string. That keeps the existing formatting path unchanged. Hiding the views would be another option, but it could shift the layout, and clearing matches what the comment now promises.

A test should bind a row with a full date and summary, then rebind the same view to a bean with a null date, a nine-character date and an empty summary, and check that both texts come out empty. The activity's sdkCallBack also changes alongside this. For funId 11021 it now hides the header or footer whatever the errorCode, so a failed refresh no longer leaves the spinner showing.